The elevation profile view in the track-cropping and tour-editing screens can end up under the status bar. Both screens call ScreenUtils helpers that it probably does not provide. The profile needs one shared way to stay clear of the status bar so both screens look right.

ScreenUtils already holds screen facts such as tablet width and side margins, so it is the natural home for this. TrackCroppingModuleFragment calls ScreenUtils.adjustToScreen and EditTourModuleFragment calls ScreenUtils.addToActivity on the new elevationProfileView. Both probably have no matching helper in ScreenUtils, so I need to check those references. Both fragments only want the profile pushed below the status bar. I'll add one static helper that sets the view's top padding to DisplayUtils.getStatusBarHeight(context) and point both call sites at it.

I set the top padding instead of adding to it, so calling it twice gives the same result. Left, right and bottom padding stay as they are. A null view does nothing, which fits the nullable elevationProfileView. I read the height synchronously rather than waiting for an insets listener. In EditTourModuleFragment the helper runs before the view is inserted into its parent, so a listener might not fire in time. A test should check that the top padding equals the status bar height, that the other paddings are unchanged, and that null is accepted.